The cinema reward selection screen enables the up arrow on its toolbar through a call named in a non-standard way. That call should be replaced with the conventional display-home-as-up naming used by Android's ActionBar. The screen must still show its back arrow and title.

In onCreateContent, the activity calls setupBackButton with the choose-reward title string and chains setHomeUpEnabled(true) on the result. That method name does not match Android's familiar setDisplayHomeAsUpEnabled. Other files are changing alongside this one, probably to rename the method on whatever type setupBackButton returns. If so, this call site has to follow or it will no longer compile. I also need to check for other callers of setHomeUpEnabled across the project, since every remaining one has to move too.

The simplest fix is to keep the chained call and change only the method name. Adding a shim that keeps the old name alive would leave two names for one behaviour, so I'd rather not. The title resource, the content and retry views, and the disabled navigation button all stay as they are. A test, or at least a manual check, should confirm that the screen still shows its title and an enabled up arrow, and that tapping it navigates back.